Screens refer to shapes by what they are for, such as a card, a pill button, a tag, a dot, an indicator or a bottom sheet. The shapes theme only offers raw radius values, so those references fail to compile or push every screen to pick radii itself. Role-based shapes are needed that map consistently onto the existing radii.

AppShapes is a data class whose constructor holds numbered RoundedCornerShape values such as radius2, radius5, radius10, radius25, circle and topRadius16. It has no body, so it offers no names based on role. The pages ask for roles, so each one would otherwise hard-code a radius and could drift from the others. I'll add a class body with read-only getters that return the existing radius properties: card, control, medium, buttonShape, pill, tagShape, dotShape, indicator, sheet and sheetShape.

I'm using getters rather than new constructor parameters so that equals, copy and the component functions of the data class stay the same. Any override of a base radius through copy then flows into its roles. Some roles share a value on purpose: pill and buttonShape both use radius25, and sheet and sheetShape both use topRadius16, because the pages probably use both names. The screens that consume these names still need a look. A test should check that each role returns the intended radius and that it follows a copied instance.